When a pay call arrives without order info after an earlier order was stored, the failure ("没有订单信息") carries the earlier order's CP order ID. It should carry an empty CP order ID, so callers don't match the failure to a stale order.

PayAdapter keeps the most recent order in orderInfo, and every success, failure and cancel notification reports from that field. When oi is null, pay logs an error and calls payFailed without touching orderInfo. So the empty CP order ID only appears if no order was ever stored. After a prior pay with order cp-2 (which fails for lack of a user), a following null-order pay would report cp-2. The current test hides this because it runs the null-order case first. I'll clear this.orderInfo before payFailed in that branch and note it in the class comment. I won't change payFailed itself or pass the order in, because the other notifications rely on reading the stored field.

For the test, I'll reorder payWithoutUserOrOrderIsReportedAsFailure so the cp-2 failure happens first, then clear events. The null-order pay must then produce exactly "pay:failed::没有订单信息", with nothing left over from cp-2.